Image preloading for communications swallows every Throwable, coroutine cancellation included. When the surrounding scope is cancelled, the failure is logged as a preload error and the coroutine keeps running instead of stopping. Cancellation should propagate normally, and only real download failures should be logged.

In CommunicationFactoryImpl the preload block loops over imageUrls and calls downloadImage for each one. The whole loop sits inside a catch of Throwable that logs "failed preloading images" through Logger.e. In coroutine code, cancellation arrives as a CancellationException, which is itself a Throwable. So a cancelled preload gets reported as an error, and the cancellation signal is lost. Whatever follows in that coroutine may keep running even though its scope is gone.

The smallest fix is to catch CancellationException from kotlin.coroutines.cancellation first and rethrow it, keeping the Throwable catch for genuine failures. Narrowing the broad catch to specific IO or Coil exceptions would risk letting unexpected errors crash the preload, which the current code clearly avoids. A test should cancel the job while downloadImage is suspended and check two things: the job ends up cancelled, and no error is logged.